When the order-file upload screen sends an order's files, the trajectory file goes out as the mileage file and the mileage file as the trajectory file. When only one file is missing, the message names the other one. Also, if the network drops before the second upload, the loading indicator never goes away. Files should upload under their real roles, messages should name the file that is missing, and the screen should not hang.

The paths under driverTraction are assigned crosswise. trajfile points at 公里数<order_id>.txt and kmfile at 轨迹<order_id>.txt, so uploadkmfile sends the trajectory data and uploadtrajfile sends the mileage data. The two "file missing" messages are crossed the same way: the kmfile check says 轨迹文件不存在 and the trajfile check says 公里数文件不存在. Swapping the messages alone would leave the wrong data going out under each name. So I'll swap the two path assignments and the two messages, and leave the both-missing check and the "0" marker flow alone. After the swap, the mileage file goes out first and the trajectory file second. The upload-order test needs its expected order changed to 公里数1007.txt then 轨迹1007.txt, with the contents matching each name.

Separately, in uploadtrajfile the no-network branch only shows httperr. The loading dialog from the first step, probably shown in uploadkmfile, stays up, so I'll call dismissloading there too. The SubmitOrderActivity upload path has matching dead ends that get their own fix. Tests should pin down the filename and content of each upload in order. They should also check that each single-missing case names the right file and still uploads the other one. If practical, a test should cover losing the network between the two uploads and confirm the spinner is gone.